The holdings list component still reads stock position data from the shared stock list model under the model's old per-column field names. The model is getting one consistent set of field names that the capital and calculation code also use. This component has to follow those names, or it stops compiling against the model. The screen must behave as it does today: hold ratios, the daily-profit reset outside trading hours, the details passed to the profit/loss view, sorting by column, and the row values. Each should still get the same value it gets now.

This component reads the stock list model in several places. The hold-ratio code checks that `shiZhi` is numeric before parsing it. On a workday, when the session state is 2, it overwrites `dangRiYingKui` and `dangRiYingKuiBi` with the default value string. It copies eight fields into a `YKStockInfo` for the profit/loss details. The sort-key lookup maps column ids 2125, 2147, 2117, 2122 and 10001 to model fields. `getRowValues` builds a fixed twelve-element array in column order.

The need comes from the model. Its fields are being renamed to one shared vocabulary, and the capital manager and the calculation utilities move to the same names (`yingkui`, `chenben`, `marketValue`, `xianjia`). Every reader of the old names breaks, so this file has to switch.

The mapping has to be exactly one-to-one:
- market value becomes `marketValue`
- floating profit and its ratio become `yingkui` and `yingkuibi`
- price becomes `xianjia`
- cost becomes `chenben`
- holdings becomes `holdings`
- the available column becomes `availableFunds`
- daily profit and its ratio become `dailyProfit` and `dailyProfitRatio`

That last "available" name reads more like money than a quantity, which is unclear. I only route the same value through and make no assumption about its meaning. I considered keeping old-name accessors on the model so this file would not change. That would leave two vocabularies for the same data, which is exactly what the rename is meant to end, so I update the call sites instead.

The edge cases are about not mixing things up. `marketValue` is display text that the calculation utilities parse into a separate numeric field, `assetsValue`. Here I must keep using the text field, both for the `isNumeric` guard that protects the hold-ratio division and for the sort key. Likewise `chenben` is still text. The cost sort key still extracts the first signed decimal from it, so a value like "12.35元" still sorts as 12.35.

The array order in `getRowValues` must stay the same position by position, or columns would silently show the wrong data. The `YKStockInfo` side keeps its own `m`-prefixed names; only the right-hand sides change. Fields that are not renamed stay as they are: `stockName`, `cangWei`, `holdDays`, `refreshHQ`, `stockCode` and `marketId`.

Other readers of these model fields need a look too. The capital manager, the two calculate utilities and probably adapters or exporters elsewhere also reference them. Anything that fills the model from server columns must write the new names, or this screen would read empty values. The compiler should catch most leftover old names, but any reflective or string-keyed access would not be caught and needs a search.

A test should pin down the following:
- the sort-key lookup returns the same text for each column id as before, including the extracted cost number;
- `getRowValues` yields the values in the same twelve positions;
- the `YKStockInfo` built from a model carries the expected floating profit, ratio, price, cost, holdings, market value and available values;
- the daily profit and daily profit ratio are set to the default string in the out-of-session workday case;
- a non-numeric market value skips the hold-ratio calculation.